The 2009 BackgroundFrame still uses the old model type, IFModel, and overrides the old dispatchCommand hook. The shared framework now uses ModelContext and executeCommand. The frame has to match that API, so that it compiles and its model setup and command handling stay connected to the base frame.

BackgroundFrame overrides setModel(IFModel) and dispatchCommand. setModel calls super.setModel and then applies the fonts to the label fields. dispatchCommand only forwards to super. The base IFInternalFrame probably no longer offers these signatures, because the rest of the codebase is moving to ModelContext and executeCommand. The 2008 frame, the InfoPrintPdf dialogs and Personalien are being moved the same way. If I left the old names in place, the methods would either fail to compile under @Override-style checks or turn into dead overloads that the framework never calls. The fonts would then never be applied, and commands would skip this class.

So I rename the method and its super call, and I switch the import and the parameter type. The bodies stay as they are. I don't need an adapter or a bridge overload, since every caller is moving together. A test should check that setting a ModelContext still triggers the font setup, and that executeCommand reaches the base handler.